The member screen has gaps around empty, short and failed loads, and the tests do not cover them. Data is wanted that stays right in every case. When there are no members, the list should stay hidden on the first load, on the today tab and on the all-members tab. A short first page of all members should end paging, and a refresh should then say there is no more data. A recycled row must not keep another member's name or picture. If the server is unreachable, the spinner should stop, and a later pull-to-refresh should still load the members.

Today the member tests check three things. Paging of today's list stops with the "没有更多数据!!!" toast. An empty company shows the null-text view. A short first page of all members loads three rows, and a recycled row without an avatar shows no picture. The pull-to-refresh gesture is written inline in the paging test: scroll the list to the top, idle the main looper, then send a down at y 10 and an up at y 400 a tenth of a second later. I want to drive that same gesture in several more places, so I am moving it into a small static helper, pull(ListView), and calling it from each one.

The cases I want covered are the ones where the screen has to cope with a null or missing answer, not only a full page. For coid 9, today's data is null on the first load. The today tab, m_rightTextView, should then leave t_list GONE and not rebuild it from nothing. On the all-members tab, three rows are fewer than 10, so paging should be over. A pull should still send exactly one request for "coid/9/page/2/showNumber/10", show the no-more-data toast, and keep the three rows as they are, not clear them or add duplicates.

The recycled-row check gets stricter. The member in the middle of that fixture should have no name, so the expected names become "guest02", "", "guest00". The fixture data probably needs to change to match, and I still need to look at that. When I bind position 2 into the row first used for the member with an avatar, both the picture and the name must come out empty. A blank name must be written as an empty string, not skipped, so the earlier text does not stay. I also want a company with no members at all, coid "10", where the all-members list itself goes GONE on a null answer. The existing case for "77", with its "数据获取失败!!!" toast, stays last.

Recovery after failure gets its own test, refreshAfterFailedLoadsShowsTheMembers. First, with the server down, opening the members tab should give the failure toast. After serverUp, a pull on today's list should fill all 10 rows. This confirms that a refresh starts a proper load and is not blocked by the state left from the failed one. Second, the first load and the all-members tab both fail. Here I wait for pBar to go GONE, because a failed load must not leave the spinner running. Then, after the server comes back, a pull on m_list should load 10 rows.

One trap is that the earlier failure toast is still on record when the second activity fails. I call ShadowToast.reset() before the second waitForToast so that the wait proves a new toast appears. Both waitFor calls on row counts depend on the list actually re-rendering after the refresh reply, which is the behaviour I am pinning down.

The app-side work lives outside this test class and still needs a look. The member adapters must clear a missing name and avatar. The tab and refresh handlers must treat null data as an empty result, and the failure path must hide the progress bar. The refresh must rebuild the request even after a failed first load. The tests should pin down the exact request path and count, the row counts and contents, and the visibility of t_list, m_list and pBar in each state.